ConfirmDialogOnSubscribe builds its confirmation dialog through a builder type, k_2.a_2, whose name says nothing about what it is. Other code reads as the standard AppCompat alert dialog builder. This class should read that way too, without changing what the dialog does.

Right now the subscribe logic builds the dialog with a k_2.a_2 created from the context. It then takes builder.a, typed as AlertController.a_2, and writes the title and other fields straight into it. The builder's name is unclear to anyone reading the code. The same kind of builder in EventsFragment and AttendeeSocialController is being changed to AlertDialog.Builder, so I want this class to match. I'll swap the k_2 import for androidx.appcompat.app.AlertDialog and declare the builder as AlertDialog.Builder.

I'm deliberately leaving the direct writes to the params object alone for now. They still go through builder.a and fields like params.f. Moving them to setTitle and setMessage would be a wider behavioural change. I also need to check that builder.a still resolves to AlertController.a_2 on the new type. A test should confirm that the title and message still reach the dialog, and that the subscriber gets onCompleted without emitting once it is unsubscribed.